Several places across the plugins, including the two button handlers on the Specador preview preference wizard page, still cast the results of generic lookups like getService(ICommandService.class) even though those calls already return the requested type. The casts add noise and may draw unnecessary-cast warnings. Remove them without changing behaviour.

Each of the two widgetSelected handlers on this wizard page fetches the command service with PlatformUI.getWorkbench().getService(ICommandService.class) and then casts the result to ICommandService. getService is generic in the class argument, so the call already yields an ICommandService and the cast does nothing. The same pattern is probably spread across the codebase. Similar casts on getService for other services, on getAdapter, and on a few other calls are being dropped in other files as part of the same sweep. I will delete only the casts and keep the declared variable types, since explicit types are the clearer choice here.

Nothing else in these handlers needs to change. The command lookup, the execution with an empty event and the handling of the returned pair stay exactly as they are. Java erasure means the compiled code is the same either way, so no runtime edge cases arise. No new test is needed. The check is that the page still compiles cleanly and the existing wizard tests still pass.